Some of the code in the Excel import screen is more verbose than it needs to be. The activity refers to itself by its fully qualified name, and a few places elsewhere have redundant casts or unused imports. I want these tidied so the code reads plainly and lint stays quiet, with no change in behaviour.

In ImportFromExcelActivity, two places use ImportFromExcelActivity.this. One is the clearList() call in the branch for choosing a folder, which turns scanning back on with setEnableScanButton(true). The other is the context passed to ExcelFileAdapter inside displayList. The qualifier is only needed when an inner class's own `this` would shadow the activity. displayList is a plain method of the activity, so `this` there already is the activity. The clearList() call is probably inside a nested callback, but that class has no clearList of its own, so the unqualified call still reaches the activity's method. I'm keeping the explicit form only where it actually prevents ambiguity, which in this file is nowhere.

The same cleanup touches a few other spots. In SaveGroupTask there is an extra pair of parentheses around a cast. In SMSRowAdapter, the inflated row is cast to RelativeLayout even though it is only stored as a View, and dropping that cast leaves the RelativeLayout import unused, so it goes too. None of this changes behaviour. The check is that the project compiles and the import list still fills and clears as before.